Pressing Enter in the search box runs the search twice, because the key listener handles Enter's key-down and its key-up alike. One Enter press should start exactly one search. Duplicate searches send duplicate requests and can reset or refill the result tabs twice.

Right now the onKey listener in SearchActivity checks only `keyCode == KeyEvent.KEYCODE_ENTER`. A single press delivers two events, ACTION_DOWN and ACTION_UP, and both pass that check. So each press hides the soft keyboard if it is active, runs the search, and consumes the key twice. The fragments now clear their `resourcelist` and call `getData` whenever a SearchKeyEvent arrives, so a second trigger means a second clear and a second request for the same key.

I can fix this inside the existing listener by also requiring `event.getAction() == KeyEvent.ACTION_DOWN`. Switching to an editor-action listener would work too, but it would mean rewiring the view. Acting on key-down feels immediate, and the keyboard hides at once. Enter's key-up then falls through and returns false, so the view handles it normally, and I will update the comment to say so. Other keys are unaffected. A test should confirm that one Enter press produces exactly one search and that the key-up returns false.